The settings dialog's four-way choice is stored in its own speed value, which the puzzle creator never reads. When a user asks for a new Sudoku, it ignores the difficulty picked in settings. The settings choice should decide the difficulty of created puzzles and persist across restarts.

Today the settings dialog writes its four radio buttons into MainActivity.solveSpeed. ResetConfirmListener reads the same field back to re-check the matching radio, using the values 0, 3, 2 and 1 for the zero, three, two and one buttons. The solver thread's generation path reads MainActivity.difficulty instead, and treats 3 as "pick one of 0–2 at random". So the user's choice never reaches the generator. The simplest fix is to drop the separate speed field and have the dialog store into difficulty directly. The value mapping already matches what the generator expects, so the numbers stay as they are.

In this file only the reads change. The apply listener, the tests and the new create-screen path move to difficulty as well. One edge case needs a look. The generator overwrites difficulty when it is 3 and probably restores a saved value afterward, so a reset right after generation should still show the user's setting. The test should pin that choosing hard stores 2 in difficulty and that a fresh activity restores it.